The video lecture screen reloads its lecture from a fresh Realm in two places, and each of those Realm instances is never closed, so they pile up for as long as the screen is used. Separately, on a tablet in landscape, the screen crashes if the layout is set up before the lecture has finished loading. Realm resources should be released properly, and the tablet landscape setup should not crash when the lecture is not yet available.

In two spots the activity refreshes `lecture` by calling `Lecture.getLecture(realm, lecture?.uId)` with a locally obtained `realm`. The lecture object stays bound to that Realm, so I can't just close it right after the query without invalidating `lecture` and everything read from it later, such as `lecture!!.assignment` and the bookmark icon state. Closing it at the end of the function would break the same way. The approach that fits is to keep the Realm alive exactly as long as the lecture it backs. I'll hold it in a new field, `lectureRealm`, and each time I refresh I close the previous instance and store the new one. In `onDestroy`, next to `player.release()`, I close it and null the field. This assumes `realm` at each site is a fresh instance and not a shared one that other code still uses. I should confirm that before relying on it, because closing a shared Realm would break its other users.

The tablet landscape branch calls `initDiscussionPanel(lecture!!.uidLong)`, and its comment says it requires the lecture to be loaded. When that code runs before loading, it throws. I'll skip the panel init when `lecture` is null but still apply the visibility changes, so the layout stays correct. Probably a later path initializes the panel once loading finishes, and that needs a check. Tests should cover rotating to landscape on a tablet before load without a crash, and repeated refreshes leaving only one Realm open.